Saving a contact list to the local chat database breaks on incomplete data. A contact with no remark name stores nothing and makes the save fail, and a contact with a missing field throws partway through the batch. The transaction is then left open and the database is never closed. Contacts with no remark name should be stored under their user name. A list that cannot be stored completely should store nothing and report failure instead of throwing.

The save loop binds the uid, imid, user id, a nick and the head image for each `UserInfor` inside one transaction, then marks it successful, ends it, closes the db and returns true. The nick falls back to the user name only when the remark name equals the empty string, so a null remark name is passed straight to `bindString`. As far as I know, Android's `bindString` rejects null with an `IllegalArgumentException`. The same happens for a null imid, user id or head image. Any such exception skips `endTransaction` and `close`, so the transaction stays open and the handle leaks, and the exception reaches the caller.

I'll test the remark name with `TextUtils.isEmpty` so that null and empty both fall back to the user name. I'll wrap the loop in try/catch/finally. The finally block always ends the transaction and closes the db. `setTransactionSuccessful` runs only after every row is inserted, so one bad row undoes the whole list and the method returns false. I catch `RuntimeException` rather than only SQLite exceptions, because the bind failure is an argument exception and constraint errors are runtime exceptions too. I considered skipping bad rows one at a time, but a partial contact list is worse than a clear false. Callers probably ignore the return value today, so that needs a look. A test should cover three cases: a null remark name stores the user name, a list with one null imid stores no rows and returns false, and a later save on the same helper still works.